ContactMapper builds its output maps through the helpers `u_2.d0` and `u_2.e0`, with pairs of type `i4.b_2`. These names are unclear. To see what a map will contain, or whether a later `put` is allowed on it, a reader has to look up those helpers first.

The mapper should build these maps with the standard Kotlin collection builders instead, so the mapping code is readable on its own. The maps it produces must stay exactly the same: the same keys, the same values, the same key order, and the same optional keys added only when set.

Today several branches of ContactMapper's `invoke` switch build their results from `i4.b_2` pairs. There are two helpers. `u_2.d0` is used only in the branch that returns the sorted "properties" list together with "accounts", and that result is returned as is. `u_2.e0` is used in the email, postal, website, IM, birthday, relation and note branches. Each of those branches then calls `put` on the result for optional entries such as "isPrimary", "formatted", "year" or "metadata". So `e0` must return a mutable map, and `d0` is probably meant to be read-only. Neither name says this, and the pair type hides that these are plain key/value pairs.

The need is readability, not a behaviour change. I want these sites to read like ordinary Kotlin collection code:
- `MapsKt.mapOf` for the one map that is never modified.
- `MapsKt.mutableMapOf` wherever entries are added afterwards.
- `kotlin.Pair` for every pair.

That keeps the split between the read-only case and the mutable cases visible at each call site.

I considered two other options. One is to keep the helpers and just rename them. That leaves the unclear pair type in place and still sends readers to another file. The other is to build each map with a `HashMap` and explicit `put`s. That is more verbose, and it gives up insertion order. Callers or tests may rely on order, for instance "address" before "label". As far as I know, `mutableMapOf` and multi-entry `mapOf` both produce a LinkedHashMap, which keeps the order the pairs are listed in. I still need to confirm that `e0` and `d0` preserved insertion order too. If they did not, the key order observed today could shift.

Edge cases:
- Several values passed into the pairs can presumably be null, such as `emailData.address` or `noteData.note`. The standard builders accept null values, so those keys are still written.
- `label.toMap()` is still evaluated while the pair is built, before the map exists. Evaluation order does not change.
- The optional-key logic is untouched, so a birthday with a null `year` still has no "year" key. An email without `isPrimary` still omits that key.
- The "properties" value still goes through `j_2.a0(sortedProperties)`, so the sorting and that conversion stay as they are.

Other edits:
- The `u_2` import can go from this file.
- `j_2` and `r_2` stay imported, because `j_2.a0` is still called.
- I need to add imports for `kotlin.Pair` and `kotlin.collections.MapsKt`.
- Other files probably use the same helpers. They need a look, and likely the same treatment, so the codebase does not mix the two styles.
- If `u_2.d0`/`e0` or `i4.b_2` end up unused, they can be removed separately.

A test should pin down the exact map produced for each data type, covering:
- The key set and iteration order for the email, postal, website, IM, birthday, relation and note branches, in two variants each: with optional fields set and with them null.
- That the "properties" and "accounts" result contains the sorted properties and the accounts list unchanged.
- That every branch which adds optional keys actually gets them, which guards against a read-only builder slipping into one of them.